The delete-moment confirmation dialog in CircleDetailPresenter is built with single-letter builder calls (a, b, c) that nobody can read or match against the AlertDialog.Builder API. Readers can't tell which string is the title, the message or a button. The dialog should be written with the real, named builder methods, with no change in behaviour.

Today openMoment builds an AlertDialog.Builder and calls a() and b() twice each, then c(). I only know what these do from the argument types and the ordering. The int-only a() takes the delete title string and the int-only b() takes the confirm message. b() with a listener is the cancel button, given a null listener. a() with a listener is the delete button, whose OnClickListener deletes the local record, sends the server request and posts the dynamicEvent on EventBus. c() shows the dialog. I'm mapping these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. That is the same mapping EmotionPreviewActivity uses for its builder, except setMessage, which it never calls.

I'm deliberately leaving the listener body alone, including the order in which it deletes locally, calls the server and broadcasts. A test should check three things about the dialog: the title is circle_delete_dynamic, the message is circle_confirm_delete, and the positive button is circle_delete and runs the deletion. It should also check that cancelling does nothing.